Looking up an employee by mobile number via getMemberInfo returns the wrong person or nothing. The remote user lookup is sent the enterprise code instead of the phone number, and the local match probably gets its arguments in the wrong order. Both lookups should use the mobile number.

Right now getMemberInfo takes (enterCode, account, orgId). It calls getOrgHelper().getMemberByMobile(enterCode, account, orgId) for the local result. It then calls UserController.getUserByUsername(enterCode, "2", ...). So the remote lookup searches by the enterprise code rather than the account. The local call puts the enterprise code first, which probably does not match getMemberByMobile's expected order, since that helper is keyed by mobile. I need to check that helper's parameter order to be sure. I am reshaping the method to (mobile, enterCode, deptId). The names then say what each value is, and the order lines up with the helper. Both lookups get the mobile.

The first three parameters are all Strings, so reordering them will not cause any compile errors. I have to find every caller of getMemberInfo and reorder its arguments by hand. A test should call it with distinct mobile, enterprise and department values. It should check that getUserByUsername receives the mobile and that the local match uses the right fields. It should also check that a null local match still reaches the callback.